Stored crash report files named like "13005684000.ycrashreport" or "13005684000-hx.ycrashreport" are never recognised as reports, so they cannot be listed or sent. Report names should be matched as documented, and message timestamps should come from a clearly named time-formatting helper.

The report-name pattern in CrashUtils starts with an escaped bracket, so the regex treats the bracket as a literal character. It then expects the text "[0-9" followed by one or more "]" instead of a run of digits. No real file name can satisfy that, so every numeric report name is rejected. The fix is to drop the backslash so the group is a true character class, while keeping the optional "-hx" suffix and the quoted ".ycrashreport" tail as they are. A test should check that both documented example names match and that group 1 captures the digits. It should also reject a name with a non-digit prefix and one with a different extension.

Separately, withTimestamp formats the current time through o.a from org.a.f.o, whose purpose is unclear from its name. I want ReportUtils.getTimeString from ACRA instead, which reads as what it does. I still need to confirm it accepts the type that getCurrentTime returns and produces a comparable format. Callers that parse these prefixes probably need a look too.